Each journey test class (public charging, private pile, mine) carries its own copy of the same setup and view helpers. That covers resetting the seed server and preferences, skipping consent and guide, planting a login token, closing the app after a test, reading a view's text, counting and clicking list rows, and driving wheel pickers and dialog buttons. The copies have drifted: one test class never closes the app, so page polling can leak into later tests. I want one shared, consistent set of these steps, so every test starts from the seed and stops cleanly, and new tests stay short.

Today PublicChargingJobsTest resets itself by stopping ChargeServer, restarting services through AppHost, and clearing SPUtils. quickStart writes the privacy, first-use and token keys by hand. tearDown finishes the top activity only when windows exist, and it swallows an IndexOutOfBoundsException. At the bottom of the class sit private text, rows, row, rowText, clickRow, wheels, clickText and a recursive collect over shown views. MineJobsTest and PrivatePileJobsTest repeat most of this. PrivatePileJobsTest has a static close with a shorter settle. MineJobsTest's tearDown only stops the server and never closes the app, which is the leak that prompts this.

The natural home for the view helpers is AppDriver, which already owns find, windows, settle and the activity list. I am moving text (with an n-th variant), rows, the row helpers, wheels, clickText and a close method there. Then every test calls app.text, app.rows and so on. The startup and login steps belong with AppHost. I will call a fresh reset that returns the State, a skipFirstLaunch, and a logInWithToken(phone) that probably stores a server-issued token the way quickStart did. I considered promoting PrivatePileJobsTest's static helpers for the other classes to share. I rejected that because it ties classes to each other, while AppDriver and AppHost are already the shared layer.

There is one behavioural difference I must respect. The old local rows returned 0 when the list was missing. The shared rows asserts that the list is shown, because a silent 0 hides typos and wrong screens. The station wait loop in startHome and quickStart relied on that 0 while the home list was not yet visible. So I am pulling the loop into waitForStations, which first checks app.find("recyclerView", 1) for null and only then counts rows. It keeps the same 20 tries of 500 ms and the same threshold of fewer than 2 rows. Text lookups still fail with a "no shown view" message, now with the index appended.

For close, AppDriver checks its own activities list and returns early when nothing started. That replaces both the windows check and the caught exception, and it settles 500 ms, as this class did. PrivatePileJobsTest moves from its 100 ms settle to this longer one. MineJobsTest gains the close call before ChargeServer.stop. quickStart still writes user_no itself from state.userByPhone, since that key is specific to this flow. The scan-code system property is still cleared in tearDown. The touch helper stays local because it dispatches raw motion events.

The other work is mostly mechanical. Every text, rows, rowText, clickRow, wheels and clickText call site gets the app prefix. The now-unused imports go: ViewGroup, TextView, RecyclerView and WheelView here, and similar ones in the sibling classes. AppDriver gains the RecyclerView, WheelView, Toast and ShadowToast imports. startLoggedIn in PrivatePileJobsTest no longer needs State, so its callers elsewhere still need checking for the narrower signature.

The existing assertions are the test. Home banners and the four nearest stations, paging to 12 and searching down to 4, the detail prices by pile kind, scan-to-charge, stop and refund, and the wheel-driven payment should all pass unchanged. It is also worth pinning three cases. The first is that close on a driver that never started does nothing. The second is that app.rows on a missing list fails loudly instead of returning 0. The third is that a test following a charging-screen test sees no stray polling requests.